The default view that /v1/filters hands out can't be passed straight back to /v1/query. Its servers come as objects with a UUID and a name, and the query endpoint doesn't accept that shape. The query page should be able to run its filter chain with that default view exactly as it received it, without reshaping it first.

FiltersJSONResolver currently builds the view's "servers" entry by mapping each server from ServerQueries.fetchServers() to a map with "serverUUID" and "serverName". /v1/query probably expects a plain list of UUID strings there, so the view the page gets from /v1/filters won't round-trip. I could teach the query side to accept both shapes, but making /v1/filters emit the shape /v1/query already reads is the smaller change. It also keeps a single contract, and the Javadoc should say that the view is in the form /v1/query reads. Anything that shows server names from this response needs a look, since the names disappear.

In QueryTest, the existing assertion that reads serverUUID out of an object has to change to read a plain string at index 0. The test should also take the view as returned, URL-encode it, send it to /v1/query with an empty chain, expect a 200 status, and check that Alice, Bob, Carol and Dave all come back.